The integer decoder still tags the parameter nodes it builds with the old parameter-type enum, while the other decoders (loop, dynamic loop, octet) are moving to the current ParamTree API and value-type tagging. This mix keeps the decoder layer from building cleanly against one model. I want the integer decoder to tag its value node and its negative-response table nodes with the same value types the rest of the tree uses, with no change to decoded values, node names or child order.

Today IntegerDecoder builds its value node in one of three ways. If the ECU value must match maxValue, the node gets maxValue. If there is a formula, it gets the formula result, evaluated at five digits with HALF_UP rounding and truncated to a BigInteger. Otherwise it gets the raw value. All three pass ParamType.INTEGER to the ParamTree constructor. When integer.unit is set, it also adds a NegRespTable node ahead of the value node, with ParamRef and TableRef children, all typed ParamType.STRING. The dynamic loop decoder now constructs ParamTree nodes with ValueType, for example ValueType.COMPLEX_LOOP for its trunk, so this file is the one still using the old enum.

The fix is to swap ParamType for ValueType at every construction site and keep INTEGER and STRING as they are. I won't add a mapping layer or a second constructor that takes the old enum. Two ways to tag the same node would invite drift, and the dynamic loop decoder already calls the constructor directly with ValueType. I still need to check whether ParamType has other users before deciding whether it can go. The import probably changes too.

Nothing about behaviour should shift. The mismatch error text, the formula error handling (NumberFormatException and IllegalArgumentException both become DiagnosticException4), and the rule that the table reference comes before the value among result's children all stay the same. A test should decode three integers: one through the maxValue path, one with a formula, and one with a unit. It should check that the value nodes are typed INTEGER, and that NegRespTable and its ParamRef and TableRef children are typed STRING and come before the value node.